The constructor-call node in the compiler stores its third operand in a field named `finallyBody`. That name describes the finally block of a try statement, not part of a `new` expression, so anyone reading or debugging constructor emission is misled. The field, the constructor and reset parameters, and the comments should carry a name that matches the operand's role. Behaviour must not change.

`ConstructorNode` extends `BinaryNode` with kind 20. It keeps `left` and the optional `right` in the base class and adds a third child called `finallyBody`. When emitting, it works out the argument count from `right` when that is an `ArgumentList`, and otherwise leaves it at 0. It then emits `finallyBody` and issues opcode -113 with that count. `release` hands `finallyBody` back through `NodeFactory.release`, and `reset` calls release before it installs the new children. The name was probably copied from the try-node code and carries no meaning here. I am renaming it to `initializer`, along with the matching constructor and `reset` parameters, the class doc comment that spells out the emit order, and the comment in `reset`.

This is purely a rename. Emit order, the null check in `release`, and the release-before-assign order in `reset` all stay as they are. It belongs with the other naming cleanups in the compiler package, such as `opcode` becoming `kind` on `Node`. I still need to confirm that every caller of the constructor and of `reset`, probably `NodeFactory`, passes arguments by position and does not touch the private field. The rename does not change what those callers pass. No new tests are needed. Existing compile-and-emit tests for `new` expressions should produce identical bytecode, including the -113 operand with and without an argument list.